The loops in GameGolfManagerCreateGameContext use single-letter variables such as q, w, t, z, x and rando. In several places the same letter means different things, like a group in one loop and a player in the next, and nested loops over two player lists use letters that give no hint of which list is which. This makes the group-building, handicap-copying and format-validation logic hard to read and easy to get wrong when editing. The loop variables should get descriptive names, and behavior must stay exactly the same.

The class walks over groups, players and format games in many small loops, and nearly all of them name the element with one letter. The letters carry no meaning and are reused loosely. In getJsonPlayersFromRandomCreation, q is a group and t is a player inside it. In addRandomGroupsInGame, t is a group. In the player lookups, q and w are players. A reader has to check the collection type each time to know what a letter stands for. The worst cases are the nested loops that copy handicap and tee box from currentGroupToEdit into currentPlayersGroupToEdit, and the one that collects players missing from the edited list. There w and z, or w and q, are both players from two different lists, and mixing them up would quietly copy data the wrong way.

I want to rename only, with no change in logic. Elements of randomOrMyGroups and gameGolfGame.groups become group. Elements of player lists become player. Elements of gameFormatGames become formatGame. The loop counter over numberOfGroups becomes groupIndex, even though its value is never read; I prefer that to an underscore so the loop still reads as "one group per index". The random index in the distribution loop becomes randomIndex.

The nested player loops need names that say where each player comes from. Whatever comes from currentGroupToEdit.players I call groupPlayer. Whatever comes from currentPlayersGroupToEdit, the copy being edited, I call workingPlayer. That makes the direction of handicap = groupPlayer?.handicap!! clear at a glance. In the check that flags players dropped during editing, the loop over listNewPlayersInEditionMode gets removedPlayer, because those players are the ones no longer in the working list. I leave the list's own name alone to keep the scope small, even though "new" is misleading.

I also considered switching some loops to firstOrNull, any or forEach. I decided against it for now. Those changes alter control flow in small ways. The lookup near module.id has no break, so it keeps the last match, while the usersFromMyGroup lookup breaks on the first. The format checks return true from inside nested loops, and that would act the same inside a forEach lambda, since forEach is inline and a plain return leaves the enclosing function. A plain rename keeps every break, every return and the nullability handling exactly as they are, so this step can be reviewed as purely mechanical.

Edge cases come down to scoping. Each new name must not shadow anything already in scope. validateGroupIsInFormatsGame takes a parameter named group, and its loops iterate group.players, so the inner names there are player and formatGame, never group. The loops over it inside let blocks still read from it, with only the element name changing. The nullable player types stay the same: player?.copyValues() and player?.formatJsonForRecalculateHandicapTeeBox() keep their safe calls, and groupPlayer?.id keeps its safe call.

No other file depends on these names, since they are all local. A test cannot tell a rename apart from the old code, so I will rely on the compiler and on the tests that already cover this class, if any. Those tests should confirm several things: random distribution still puts every player into some group and spreads them in round-robin order, handicap and tee box still copy from the original group onto the working copy with matching ids, and removing a player who belongs to a format game still returns true.